The remote-shoot click listener on the ElsaTec screen no longer lines up with the rest of the code. The live-view binding now uses descriptive view names for the timer and flash icons and labels, Intrinsics is expected from the Kotlin runtime, and the current flash mode belongs to the live-view service held by the connection manager. As a result the listener does not build. When fixed, tapping the timer or flash button should again update the correct icon and label and push the chosen flash mode to the live-view service.

Right now ElsaTecClickListener handles two modes. In mode 0 it cycles the self-timer: it sets the icon on binding.imageView4, posts a LocalizedTextUpdater with mode 2 to statusText9, and then saves the selection through setSelectedTimer. The flash branch posts a mode 1 updater to statusText5, sets the icon on imageView2, writes ConnectionFlags.flashMode, and then, if the connection manager has a ShootSettings, copies the mode into it and sets flashModeChanged. The listener imports Intrinsics from lb.

The shared pieces have moved. LiveViewBindingBase now exposes timerIcon, textTimerIcon, textFlashIcon and flashIcon instead of those generic names. LocalizedTextUpdater already writes to textTimerIcon and textFlashIcon, ElsaTecUiRunnable already writes to textFlashIcon, and both import kotlin.jvm.internal.Intrinsics. The connection manager's flash target is now its liveView, a WeldevikBluetoothService. Its flashMode and flashing fields take the place of ShootSettings.flashMode and flashModeChanged. I read flashing as the "mode changed, resend it" marker, but that is only probably the case, so its consumer still needs a look.

I am keeping the behaviour and changing only the names. One option is to add compatibility getters under the old field names, but that would keep the meaningless names around and hide the mapping. The icon must still be set immediately while the label goes through post, and the timer must still be saved last, because the shutter handler reads it on the next shot. ConnectionFlags.flashMode must still be set even when liveView is null, and the null check on liveView stays.

Other places that used these fields probably need the same renames. The binding constructor's long run of TextViews and trailing ImageViews can swap neighbours silently, so I also need to check callers that build LiveViewBindingBase. A test should tap the timer button and check that timerIcon gets the resource, textTimerIcon gets the localized text after the posted runnable runs, and the shared timer updates. A second test should tap the flash button with liveView present and check flashIcon, textFlashIcon, ConnectionFlags.flashMode, liveView.flashMode and flashing. A third should tap it with liveView null and confirm nothing fails.